The profile screen no longer fits the reworked shared form components. The colour picker's parameters have changed, and the screen leans on small composables it expects to find beside it: the email field, the verification-code box, the multi-factor status and toggle dialog, the change-password dialog and the Save button. The screen should build and work again. The email address stays editable until a verification code is sent, then locks. Password and multi-factor changes report a short confirmation. Picking a colour marks the profile as modified.

Right now ProfileScreen builds its rows through LeftLabeledItem. The Email row calls emailContent with the email, showCodeBox and modified states. Name and Color call nameContent and colorContent. When showColorPicker is set, the screen opens ColorPicker with curColor and onDone. The colour picker in components now takes hexColor and onChange instead, so that call has to follow. The screen also needs its helpers to actually live here as private composables: the email field, the verification-code field, the MFA label and toggle dialog, the password dialog and the Save row. They also have to match the component APIs they call, which are BasicTextField from components, MultiFactorDetails, PasswordChangeDetails and ActionButton.

For Name and Color I plan to use the shared ProfileScreenNameField and ProfileScreenColorSwatch pieces rather than keep local copies. The call form ProfileScreenNameField(name, modified)() assumes each one returns a composable lambda that the row then invokes. I still need to check that they really have that shape. If they turn out to be plain composables, the trailing invocation is wrong.

The rest I keep private and thin, and each one only wires state. The email field is a 175.dp BasicTextField. It is enabled only when showCodeBox is false, so a pending code stays tied to the address it was sent to. Every edit sets modified and updates email. verificationCodeContent is the same width and writes into code. changePasswordDialog hides the dialog on success and sets the message "Your password has been changed.". Cancel just hides the dialog. mfAuthLabelContent shows "Enabled" or "Disabled". mfToggleDialog passes disable = mfEnabled.value, and on success it hides the dialog and flips mfEnabled. The message is computed after the flip, so it reads "Multi-factor auth has been enabled." or "…disabled." to match the new state. buttonRowContent is a single Save ActionButton that forwards every piece of state to the existing save function, and save stays as it is.

Edge cases: the message has to be derived after the toggle, or it reports the opposite. The email field has to lock the moment showCodeBox becomes true. The colour picker's onChange has to set color, set modified and close the picker in one go, so a picked colour is never left unsaved without being marked modified. Cancelling either dialog must leave mfEnabled and message untouched.

Beyond this file, I should confirm that components exports BasicTextField with enabled, modifier, value and onValueChange parameters. I should also check that ColorPicker is consistently called with hexColor and onChange everywhere else, and that the ProfileScreen* helpers exist. A UI test should cover several things. The email field is disabled while showCodeBox is true and editable otherwise. Typing into it sets modified. A successful MFA toggle flips the state and shows the matching sentence. A successful password change hides the dialog and shows its confirmation. Choosing a colour updates color, sets modified and hides the picker.